Opening the score history from the wallet screen should show the user's current score. Today the wallet shows its score, but tapping that row opens a history page that is not handed the score. The history page's current-score line should match the wallet's figure.

MyWalletActivity loads the wallet from FinderController. On success it writes jm.results.integral straight into the myScore text and keeps no copy of it. The myScore click handler then starts ScoreHistoryActivity_ with a bare intent, so the history screen gets no score. It has no way to show "当前积分：" with the same number as the wallet without fetching it again. I will keep the integral in a field, use it for the label, and pass it as a "SCORE" extra when the row is tapped. That is simpler than making the history screen run its own request, and it keeps both screens in agreement. The field is 0 before the wallet response arrives, so an early tap would pass 0.

ScoreHistoryActivity probably has to read the "SCORE" extra into its user_score view, and that needs a check. The wallet test should open the wallet from MainActivity's 我的钱包 entry. It should pay an order from the wallet so the score is non-zero, then confirm the history screen shows the same value.